The tree filter controller still calls the tree builder's old names for node lookup by unique key and for bulk-setting select state. The tree API now uses one consistent set of names across the panels that use it. This controller should use those names too, so it keeps compiling and restoring saved object selections the same way.

When the controller restores a filter, it reads each "object" element, parses its id as an int, and builds a type-24 unique key with NodeInfo2.uniqueIdFor. It looks the key up in the builder's node map through getNodesByKey, collects the nodes it finds, and passes them to applySelectState with state 2. The tree API has been renamed. The results and chart panels already use getNodeIndex and setNodesSelectState, so the old calls here probably no longer resolve.

I am only switching to getNodeIndex and setNodesSelectState and keeping the lookup and selection logic as it is. I am not adding a wrapper or alias for the old names, because every other caller has already moved to the new ones. Ids with no matching node are still skipped silently, and a missing or non-numeric id still throws. The root-toggle lines (getTreeLayout().getRootToggle()) and the PanelNavigator call stay as they are. The other panels reach their toggle through getSelectionToggle, so whether getRootToggle still resolves on this builder needs a look. A test should load filter XML that holds known ids and one unknown id. It should check that exactly the known nodes end up in select state 2 and that the root toggle ends up selected.